The chat-room request and message classes still call ChatRoom.Id.getSharedDefaultInstance() and ChatRoom.Id.newBuilderFrom(...), but ChatRoom.Id is moving to the standard protobuf-lite accessor names. Every caller, including UpdateChatRoomStateRequest, needs to follow so the proto layer compiles and behaves as before: a null chatRoomId reads back as the default Id, and merges combine fields as expected.

In UpdateChatRoomStateRequest, getChatRoomId returns ChatRoom.Id.getSharedDefaultInstance() when chatRoomId_ is null. mergeChatRoomId compares the current value against that same instance. If the current value is null or the default, it replaces it with the incoming value. Otherwise it merges through newBuilderFrom(...).mergeFrom(value).buildPartial(). I am moving ChatRoom.Id's API to getDefaultInstance() and newBuilder(Id), so these call sites have to switch to match. I am only renaming the calls; adding compatibility aliases on ChatRoom.Id would keep two names for the same thing.

The identity comparison against the default instance is the subtle part. It only works if getDefaultInstance returns the same singleton that getSharedDefaultInstance did, and I still need to check that. The same edit has to go into UpdateChatRoomRequest, UpdateChatRoomNameRequest, RemoveMembersFromChatRoomRequest, ReloadChatRoomMessagesRequest, InviteContactsToChatRoomRequest, ChatRoomMemberEvent, ChatRoomMessage and VoiceButtonCreateRequest's oneof path, plus any other callers. Tests should pin down three things. An unset id returns the default instance. Merging into an unset field stores the given value. Merging into a set field combines the fields of both values.